SqlDecimal arithmetic returns wrong results in several everyday cases. Ceiling adds one to positive values that are already whole. Division by a long gives garbage. Dividing operands with different scales, or rescaling a value, silently overflows and loses the sign. Conversion to double drops precision and misreads high words. Round ignores the real scale. The length and precision bookkeeping is also wrong: the precision-to-word-count table is never filled, and the word count picks the lowest non-zero word. These results must match exact decimal semantics, because callers rely on them for money and database values.

The common thread is Java's signed 32-bit ints standing in for unsigned words. Several spots widen an int to long or float without masking, so a word with the high bit set becomes negative. The carry loop computes carry + (long) k[i] & ~0L. That parses as a mask applied to the whole sum, and the mask keeps everything, so the word is still sign-extended. I want carry + ((long) k[i] & 0xFFFFFFFFL). The to-double conversion casts each of indexOne through indexFour to float. That loses precision past 24 bits and treats high words as negative. Masking each into a long before multiplying by the base fixes both problems.

The divide-by-long routine is simply wrong. It computes rem << (32 + word), which shifts by a data-dependent amount instead of combining the remainder and the next word. It then gets the new remainder through a float product. The correct step is a long-division step: shifted is rem << 32 plus the unsigned word, and rem is shifted minus the unsigned quotient word times divisor, all in long arithmetic. The branch that picks 19 or 20 digits has a similar signedness problem. x_dwlT19 is probably 10^19 held as a negative long, so a signed less-than is wrong for every non-negative value. Any non-negative long is below 2^63, and 2^63 is below 10^19, so it has 19 digits. For negative longs, the signed compare against x_dwlT19 already matches the unsigned order.

The bookkeeping bugs come next. rgCLenFromPrec is allocated but never populated, so every lookup returns zero. I fill it in the static block. For each precision p from 1 to MAX_NUNERIC_PRECISION, the entry is the number of 32-bit words needed to hold 10^p − 1. Computing it with BigInteger avoids hand-typing a table. The length scan runs from index 3 down to 0, so the last assignment comes from the lowest non-zero word. Reversing the direction gives the highest one. After IntArrayToSqlDecimal replaces the words, the cached _fields array has to be cleared so get_Fields does not return stale data.

Scale handling has several independent faults. In division, aligning scales multiplies fields1[0] or fields2[0] by Power10 in int arithmetic. That overflows, and scale1 and scale2 are never updated. I switch to DecimalHelper.AddScale, which grows the array, and reassign the scale variable. The dividend exponent also has its sign reversed. It should be 28 + scale2 − scale1, and I correct the comment to match. SetScale has the same int overflow, so it gets the same AddScale treatment. It also builds its flags from the current scale bits but never passes the sign along, so it now ORs in status & SignMask. In the other scale-adjusting path, the ByrefPtr starts at 0 and its result is thrown away. It should start at the current scale, and scale should be read back after SetScale.

Ceiling truncates and then always adds one to positive results, so 3.0 becomes 4. I keep the untruncated Decimal, compare it with the truncated one using op_LessThan_Boolean, and add one only when something was actually dropped. The existing negative-zero guard stays as it is. Round decodes thisScale from status with ScaleMask and ScaleShift. The scale field is the value the rest of the class uses, so I read k.scale directly and update the doc comment to match.

Tests should pin down several cases. Ceiling should return 3 for 3.0 and 4 for 3.1. Dividing 1 by 3 should yield 28 threes at scale 28. Dividing operands with different scales, where aligning exceeds int range, should give the right result. Rescaling a negative value should keep its sign. Long division of multi-word values should produce the correct quotient and remainder. ToDouble should handle words with the high bit set. The digit count should be correct near 2^63 and 10^19. Round should return k unchanged when the position is at or above the current scale. Finally, precision-to-length lookups should be non-zero.